On the play-setup screen, and likewise on the sign-in and sign-up screens, the round and rounded-rectangle button backgrounds do not keep their own look. The faded 55%-opacity pressed look and the per-button colours leak onto the other backgrounds, so buttons can look permanently pressed or take the wrong colour. Each button's normal and pressed backgrounds should be styled independently.

In PlaySetupActivity I fetch six drawables from the same bg_circle resource through ResourceHelper.getDrawable: three for the normal states and three for the pressed states. I then give each its own colour filter and set alpha 140 on the pressed ones. Drawables loaded from one resource normally share a constant state, so setting alpha or a colour filter on one instance probably changes all of them. The normal backgrounds then end up faded, and the three buttons likely share whichever colour was applied last. Calling mutate() on each drawable right after fetching it gives it private state before I style it. That is simpler than defining separate XML resources for each button and state, and it keeps the existing array layout and its index meaning: 0 is new-account, 1 is sign-in, 2 is just-play.

SignInActivity, which mixes bg_circle and bg_rounded_rectangle, has the same pattern. So does SignUpActivity, which uses ContextCompat.getDrawable. Both need the same fix. A test should check the StateListDrawable on a button: the pressed state drawable at index 0 reports alpha 140, and the normal one at index 1 does not. This should be checked on more than one button on a screen, such as signInButton and signUpButton, so any leakage between drawables would show up.